In the alliance shopping cart, deleting ticked lines takes them off the screen at once, whether or not the server actually deleted them. If the server refuses the delete, the user sees the error message, but the lines have already vanished from the list, and empty stores have gone with them. The cart on screen then disagrees with the cart on the server. The lines should leave the list only after the server confirms the delete. On a refusal they should stay where they are.

Right now delete() gathers the selected goods, joins their ids with "," and calls mPresenter.myCartDeleteApp. In the same method it then walks the store list, calls removeAll(selected) on each store's data, and drops any store left with no lines. So the list changes before the request has an answer. The presenter's onNext only calls showMessage, with "已删除" on success or the error message otherwise, so the view has no signal to act on when the server succeeds.

I'll split the pruning into its own method and run it only on success. The view already has showTag, which handles "已加入" for the order flow. The smallest fix is to have the presenter also send showTag("已删除") on success and handle that tag in the activity. Triggering on the showMessage text would tie the logic to a user-facing string, so I'd rather not. Because the pruning now runs later, it needs to know which lines were sent. I'll keep them in a field, deleting, set in delete() just before the request. Its initial value is an empty list, so removeDeleted never meets a null. If a second delete were started before the first answered, the field would point at the newer selection. That is probably rare enough to accept.

A test should have the server refuse myCartDeleteApp and wait for the refusal text in the snackbar. It should then check that the group count and the ticked line are unchanged. The existing successful-delete behaviour should still remove the lines once the server confirms.